The main menu click listener cannot reference the animation-end listener properly. It is currently imported and instantiated through the odd name `MainActivity$AnimationEndListener`, which Java source cannot resolve. Tapping the preferences button should still spin it and then open settings once the animation finishes.

When the preferences button is tapped, MainMenuClickListener runs the `rotateSetting` animation on `self.prefsButton` and attaches a listener that launches settings when the animation ends. It names that listener `MainActivity$AnimationEndListener`. A `$` inside an import and a constructor call like that is unclear, and javac will not resolve it as a reference to a class nested in MainActivity. So this file probably does not compile as written.

I am making the listener a top-level class called AnimationEndListener in the com.pelteria.hugetimerandstopwatch package. I will import it by that name and construct it with `self` as before. I could write `MainActivity.AnimationEndListener` instead, but a standalone class does not depend on MainActivity's internals. That class still needs to be created or moved, and any other references to the old name need updating. A test should check that the settings activity opens only after the rotation ends.